The map callback, and fragment code across the app, gets its context through the single-letter helper fragment.G(). That call says nothing about what it returns or what happens when the fragment is not attached, so the code is hard to read and maintain. The fragment code should use the standard, self-describing fragment accessors, so that readers can see the lifecycle expectations and the rest of the app reads the same way.

In the map-ready callback, the fragment's context is fetched through G() several times. It is used to read the "selected_item" preferences (open_timestamp and open_mark_id, where -1 means none stored), to build the location client when permission is granted and no stored selection exists, to load currents and marks through HistoricStorage, and to read the "racecourses" JSON from "historic_data". G() is opaque. Judging by how it is used, it probably behaves like requireContext(), returning a non-null Context or throwing when the fragment is detached. Since the same rename is going through the other fragment code (InfoFragment, SettingsFragment, MarkActionHandler, MeasurementActionListener), this callback should call requireContext() directly so it matches them.

I am swapping names only. The control flow, the preference keys, the defaults, and the rule that a timestamp beats a mark id all stay the same. I could cache a single Context local at the top of the callback, but keeping each call site as it is makes the change easier to review. The one thing to check is that requireContext() throws in exactly the cases where G() did. If the callback can fire after the fragment is detached, both versions should fail the same way. A test should open the map with a stored timestamp, with a stored mark id, and with neither. It should confirm that the camera, the marks and the racecourses load as before, including the case where "racecourses" is missing and the list comes back empty.